The poll question fragments' back-press destination is moving from an overridden property to an overridden method in the shared base fragment. The today-class list listener's bookmark callback is also being renamed. The today-class screen must follow both changes so it still compiles, still confirms before leaving on back, and still saves bookmark toggles.

Right now GroupTodayClassFragment overrides the abstract `questionState` property with a fixed value of `GroupNavigationTarget.CONFIRM_LEAVE`. The base fragment's back-press callback reads that target and passes it to `host?.onQuestionBackPressed`. The base class is switching to an abstract `getQuestionState()` function, and the sibling fragments (MCQ, MAQ, overview, quiz submit, result screens) are converting too. A leftover property override here would no longer override anything. I'll make it an expression-bodied function returning the same constant. Since the value is constant, moving from an eagerly initialized property to a per-call function changes no behaviour.

The list listener's `onBookmarkChanged` callback is probably being renamed to `onItemChecked` in its interface, so my override has to match. The body stays as it is and still calls `viewModel.updateQuestionBookmarkStatus`, keeping its handling of null ids. I still need to check the listener interface and its adapter call site. A test should pin two things: back press on this screen reports CONFIRM_LEAVE, and toggling an item's bookmark still reaches `updateQuestionBookmarkStatus` with the right flag.